The edit-profile screen is out of step with the app's shared helpers. It loads the signed-in user through an older helper, while a successful profile edit writes the updated user to the stored USER_DATA entry. That mismatch can leave the screen showing stale values after an edit. It also hardcodes the storage address for the profile and cover images instead of using the app-wide file base. Several of its helper calls and its retry hook use names the shared code no longer offers. The screen should read and show the same stored user that edits update, and build against the current helper and listener names.

Right now the fragment's view creation loads the profile with PrefsHelper.getUser and fills the name, email, phone and other text views from it. It builds the cover and profile image addresses by putting a literal storage prefix in front of the stored file names. It then reads the token and the password through PrefsHelper.getString. When the user uploads images, it builds the multipart parts with DialogUtils.createImagePart. Before handing the call to the view model it reads a flag with PrefsHelper.getStoredValue. The class also overrides onReset.

The main problem is where the user comes from. The response path for a profile edit stores the accepted user under "USER_DATA" with PrefsHelper.putObject. It then reads it back with PrefsHelper.getUserData and repopulates this fragment's fields, including userProfile, before calling loadFormFields. If the fragment reads through a different accessor on creation, the screen and the observer can disagree about who the user is. Reopening the screen after an edit may then show old values. Reading with getUserData in onCreateView makes both paths use one source.

The hardcoded image prefix is the same kind of duplication. The observer already builds image addresses from AppConstants.FILES_BASE_URL. The fragment should use that same constant for both the cover and the profile image. Otherwise the two code paths can load from different places. I keep the existing null checks unchanged. A missing cover still hides FragmentEditProfileCoverImgShadow, and a missing profile image loads nothing. The observer makes the shadow visible again once a cover arrives.

The remaining edits bring the fragment in line with the current helper and listener names. Token and password reads go through getPrefString with the same "USER_TOKEN" and "USER_PASSWORD" keys. Both image uploads use DialogUtils.createFilePartFromPath with the same field names. onReset becomes onRetry, matching EditProfileListener, which makes the same rename. I could keep thin wrappers under the old names, but that leaves two spellings of each helper. Renaming the call sites is cleaner. The flag passed to setLoginAndRegister now comes from PrefsHelper.getLanguage. The local is named isGroup, so I need to check that getLanguage returns the same stored value getStoredValue did before relying on it. The upload branching itself is unchanged: if both images are picked, the cover request still replaces the profile one, and without a cover the shadow is hidden.

Beyond this file, EditProfileCallback now forwards onFieldUpdated to the fragment. That means the fragment's field-update handler has to carry that name and match the new ProfileUpdateListener signature. I still need to check this in the rest of the class. The observer also writes directly to public fields and calls loadFormFields. Those members have to stay accessible from app.util, and the view binding has to keep assigning the same view fields. Any other callers of the old PrefsHelper and DialogUtils names also need a look.

A test should store a user under USER_DATA and open the fragment. It should check that the text views show that user's fields, and that the image loads use the FILES_BASE_URL prefix. It should also cover a user with no cover image and check that the shadow is gone. A second case should simulate an accepted edit response, reopen the screen, and confirm the new values appear. A third case should simulate a refused response and confirm the fields fall back to the stored user. Finally, loadFormFields should pick up the stored password through getPrefString.